When a press on a display-control button gets cancelled instead of released, for example because a parent view takes over the touch stream, the repeating display-control command keeps firing. The repeat should stop whenever the gesture ends, whether by release or by cancel.

In the button's onTouch listener, dispCtrlCmd is set to null only when the action is ACTION_UP. That null is what ends the display-control repeat loop. The comment says it is cleared on every release so the loop always ends. Android can end a gesture with ACTION_CANCEL instead of ACTION_UP, for instance when a scrolling parent intercepts the touch. In that case dispCtrlCmd is never cleared and the command probably keeps repeating with no finger on the button.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. The cancel then also runs the non-demo handling that follows, including the mLongClick path. That looks right, because a cancelled long press should wind down the same way a released one does, but the code inside that block still needs a look to confirm nothing there assumes a real release. I compare getAction() directly and keep the existing style rather than switching to getActionMasked(). A test should send ACTION_DOWN and then ACTION_CANCEL, and check that dispCtrlCmd is null and no further commands are issued, in both demo and non-demo mode.